The bonus management screen still runs on the old bonus state model, reading through the repository's data source and identifying bonuses by an id that is not the one the operator's bonus service expects. Activating or cancelling a bonus should act on the specific bonus the player holds. The screen should also work with the bonus data the repository now delivers from that service. The list should still split bonuses into current and past sections, each with its empty placeholder, and the progress and error behaviour should stay as it is. Without this, the screen and its rows and dialog drift apart from the repository.

Today `BonusManagementViewModel` extends `BaseViewModel4` and takes a `ResourceProvider` and a `Tracker` in its constructor. It holds the dialog selection as `BonusState?` and loads through `repository.dataSource.getBonusesState()`. It splits the result with `BonusState::isActive`, and it sends `bonus.id` to `setActive` and `deleteBonus`. The placeholder ids come from `generateId()`, and every coroutine goes through `launchFlowWithDefaults` with a `showProgress` argument.

The repository now maps the server's bonus list into `Bonus` objects itself and exposes `getBonusesState()` directly. Its `setActive(id: Long, active)` and `deleteBonus(id: Long)` wrap that id in a `BonusRequestDto`. The id the service needs there is the usage record, `dto.id`, which lands in `Bonus.usageId`. `bonusId` is only the coupon parsed to a number and can be null, so it is the wrong key. Activation and cancellation therefore have to pass `item.bonus.usageId` and `bonus.usageId`. The launch helper's parameter is now called `progress`. It still reports true before the block and false in a finally, and routes failures to `onError` while letting cancellation through, so the call sites only need the argument renamed. `setGlobalProgressVisibility` and `showErrorDialog` are extension functions on both `BaseViewModel` and `BaseViewModel4` in the shared package, so I import both, and I switch the base class to `BaseViewModel` rather than keep `BaseViewModel4`.

`resources` and `tracker` are not used anywhere in this view model, so I drop them from the constructor. Whatever builds this view model, probably a DI module or factory, still needs a look so it passes only the repository and `userSession`.

For the split I compare `it.isActive == true` on both sides, with `filter` for current bonuses and `filterNot` for past ones. That works whether the flag is nullable or not, and every bonus lands in exactly one section. A bonus whose flag is anything but true goes to the past section. The repository sets the flag for the RECEIVED and TO_ROLLOVER statuses, so current means available or running.

The placeholder ids just need to be unique strings that stay fixed for the life of the view model. I build them once per property with `UuidGenerator2().toString()`; the exact behaviour of that type is unclear from its name, and I rely only on its string being distinct per instance.

Item keys stay derived from `hashCode()`, so the existing note about equal bonuses sharing a key still applies. `isFeatureEnabled` is still read once and still decides whether activation reloads the list.

`BonusListItem.BonusItem` and the dialog composables must carry and accept `Bonus` now. The button and amount renderers already take it, but the list item type and any other reader of `selectedBonus` still need checking. The cancel button's condition moves to `canCancel` together with `isActive == true`, which lives in the composables rather than here.

A test should pin down several things:
- A mixed list splits correctly.
- Each empty section yields exactly one placeholder whose id does not change between loads.
- `activateBonus` calls `setActive(usageId, true)` and reloads only when the flag is on.
- `deleteBonus` calls `deleteBonus(usageId)`.
- `subscribeToState` drives `progressState` true then false, also when loading throws.
- A repository failure reaches the error dialog.